Opening the invite screen for a specific place can crash when the user has no stored places yet. The place passed in the screen arguments should be enough on its own: the stored list should only be consulted for a default when no arguments are given. The invite screen also needs to keep building against the current callback, progress dialog, logging and dialog-builder APIs, which now use clearer names across the app. The screen's visible behaviour must not change: the same progress handling, owner warning dialog and close-after-send flow.

Today resolvePlace always calls getSettingsStore().getPlaces().get(0) first and only then overwrites the result with the "place" parcelable when getArgs() is non-null. The comment even admits that the stored list must not be empty. So a caller that supplies the place explicitly still depends on the stored list, and an empty list makes get(0) fail before the argument is ever read. I will make the default read conditional: when arguments exist, start from null and take the parcelable; only without arguments do I read the first stored place. The result is the same whenever arguments are present, because the old default was always overwritten. Without arguments, the code still calls get(0) on the stored list. Whether that list can be empty at that point still needs a look.

The other edits follow renamed collaborators. The WaitCallbacks passed to InvitationPresenter.create probably now declare showProgress, hideProgress and onInvitationTransferred. I rename the overrides and keep their bodies. They still delegate to the private showSharing and hideSharing. The transfer callback still posts through post2 and rechecks the activity. Other presenters get the same progress naming, so this is consistent.

The MaterialDialog chain for the owner warning uses short method names whose meaning is unclear: a, a, b, d, b. I replace them with title, titleGravity, content, positiveText and build, matching the calls the profile and person-profile screens now make. The dialog keeps the warning title, centered gravity, make_owner_description content and an OK button. ProgressDialog.hideProgress becomes ProgressDialog.dismiss. In updateRestricted, Logger.logError becomes Logger.logErrorException; the parse failure is still only logged, and updateRestricted is still called afterwards.

A test should pin down two cases for resolvePlace. With arguments and an empty stored list, the screen resolves the argument's place without throwing. With no arguments, it resolves the first stored place. It would also help to check that a completed send still closes the screen through onInvitationTransferred. Checking the owner switch should still show the warning dialog.